Error and offline dialogs across the app are built with MessageDialog using a bare number, 3, as the dialog type. A reader can't tell what that means without opening MessageDialog. Every such call site should state the warning style by name, so the intent is readable and stays consistent.

In PayuActivity, the offline branch builds a MessageDialog with the literal type 3, then sets the "oops" title and the network_conn text. The comment above it calls this a "type-3 message dialog", which only repeats the magic number. The same literal appears in DashboardFragment, TodayReportFragment, PaymentRequestFragment, RechargeFragment, OutstandingFragment and the RBL activities. The fix is to give MessageDialog a named WARNING_TYPE constant and pass that everywhere. I'm not adding a helper that builds the whole warning dialog, because the call sites differ. Some use setTitleText and setContentText, others use setTitle and setMessage.

Behaviour has to stay identical, so the constant must hold the same value the dialog already treats as its warning style. That value needs confirming inside MessageDialog. I'll also rewrite the PayuActivity comment to say "warning dialog", and drop the PaymentRequestFragment comment that exists only to explain the number. A test should check that offline calls still show a warning-styled dialog and send no request.